The creation-screen view model, GenAiMediaViewModel, no longer matches the code around it. The prompt input types, the analytics tracker calls, the backend config result, the generation result variants, the media item interfaces and the background coroutine classes it refers to have all been renamed or reshaped elsewhere, so this file will not compile against them. Please bring the view model back in line with those current names and shapes. Behaviour must stay the same: the same error kinds per failure, the same prompt restoring from the gallery, and the same loading and super-resolution tracking.

The view model still refers to types that now carry other names. Its prompt state is a CreationUiState with a style field, its video prompt is a VideoPromptState, and it times work with TrackedOperation through tracker start and end calls. It launches work through small task lambdas: CreationTask, VideoItemTask, GenerationTask, SelectedItemTask, ToggleTask and PreferenceQuery. It matches generation results against ImageGenerated, BlockedWithCode, QuotaExceeded, Blocked, PromptTooLong, Offline and similar names. It casts gallery items to LocalMedia and FileBackedMedia, and it reads the backend config as ConfigLoaded with config.features. None of these match the current definitions, so the file will not build.

The fix is to follow the current names and keep the logic as it is. Prompt state becomes ImageCreationInput, and its field is prefab, not style. Feed images expose metadata with prompt and prefab, not promptInfo with text and style. The video prompt becomes VideoCreationInput. Analytics uses AnalyticsEvent, and the loading bracket uses logEvent and logEventWithResult. Super resolution keeps calling tracker.start on the operation and now finishes with logEventWithResult, passing 2 or 3 as before. Whether start and logEvent are meant to pair this way still needs a look in the tracker itself. The backend config check becomes BackendConfigSuccess, with data.enabledFeatures and FeatureType.FEATURE_HUMAN_GENERATION.

For the background work, the other classes are now SuspendLambda subclasses such as MediaTaskCoroutine, MultiStepSuspendLambda and StateMachineLambda. Their constructors take a Continuation plus a kind number. I pass null as the continuation and cast each one to a suspend CoroutineScope block. I could add typed wrappers or factory functions for these, but the classes already switch on the kind number: MediaTaskCoroutine case 7 rebuilds itself from the view model, the prompt and what is now a Prefab2. The kind numbers 7, 9, 10, 16 and 18 and the preference queries 8, 11 and 15 must not change. handleSelectedItem now takes an Action instead of a Kotlin function type. Its callers need to change too, and ReorderItemContinuation has to get that Action.

The result mapping is where an edge case could slip in. Each variant must keep its GenAiError kind. PhotorealisticSafetyError gives kind 2 and ImageSafetyError gives kind 3, both with errorMessage and generationSeed. PromptSafetyError gives kind 2 with no code. PromptLengthExceededError still sets the error flag with a null error object. NoInternetConnectionError gives 5, ResourceExhaustedError gives 7, TimeoutError gives 6, UnsupportedLanguageMarker gives 8 and PermissionDeniedError gives 9. ServerError and UnknownFailure share kind 4, and only UnknownFailure passes its text. The object variants are now matched by their INSTANCE. Success uses image and mediaFormat, and ensureProject must still run before saveToProject.

Other code has to change with this. The dialog state flow becomes the field previewState, created through StateFlows.create with NoneState.INSTANCE. Its declared type name is unclear, and anything that read dialogState directly needs updating, while dialogStateFlow keeps its name. EmptyContext is now used through INSTANCE. The GIF transcode callback becomes TranscodeCallbackImpl, still with 1 for copy and 0 for share. The stats fields are now gifShares and imageEdits. One thing needs a check: here the file path is read through MediaInfo, but TaskCoroutine now reads getFilePath through MediaItem. I should confirm which interface actually declares the path.

A test should check that each generation result variant produces the same error kind, message and code as before. It should check that picking a creation image, a feed image or an animation from the gallery restores the prompt and prefab. It should check that checkHumanGeneration sets noticeType 3 or 2 only when the matching preference is unset. It should also check that the loading and super-resolution events are logged with results 2 and 3.